On the edit-task screen, tapping an option row (for example case status) before the task has loaded, or when its option list is empty, can crash the screen or open an empty, non-cancelable picker. Taps should do nothing until data exists, and the back button should still work.

The click handler in EditTaskActivity branches on view id. The back icon calls killMyself, and rows like layout_casestatus call showOptionsPicker with a list such as caseStatusList. Nothing checks whether `task` is loaded yet. The picker builds a BottomSheetDialog with setCancelable(false), and only its two icons dismiss it. So an empty or null list gives the user a stuck sheet with nothing to pick, and a null list probably throws when the adapter is built. Later handlers that read `task` probably throw before it is set.

I'll add an early-return guard in the click chain right after the image_back branch, so back keeps working and every other branch is skipped while `task` is null. I'll also make showOptionsPicker return immediately for a null or empty list, which covers every caller at once instead of guarding each one. Tests should check that back still finishes the activity with a null task, that option taps do nothing then, and that an empty list never shows a sheet.